The invoice history detail screen still calls the old shared helpers from the public library: the money formatter, the request-cancelling manager and the custom layout manager for the contained-order list. The library is moving to one set of helpers for price formatting, request-queue access and non-scrolling list layouts, and other screens such as the invoice list, order payment and activity creation are moving at the same time. This screen should build and behave the same on the new helpers. The invoice cost must still show with the yuan sign, pending requests must still be cancelled on exit, and the embedded order list must still lay out inside the page.

Right now `InvoiceHistoryDetailActivity` depends on three helpers the library is replacing. `MoneyUtil.format` formats `getInvoiceCost()` for the value-added invoice cost line, and the yuan sign is prefixed in front of it. `RequestManager.getInstance().cancelAll(...)` runs in `onDestroy`, keyed on the class's simple name. `CustomLayoutManager` is set on `containOrderRv`. I want the screen to compile and show the same things once those old helpers are gone, not to change behaviour.

The money call matters most. The old class has several variants: this screen uses `format`, the invoice list uses `formatMoney` and the pay screen uses `formatPrice`. All of them collapse into `PriceUtil.formatFen`. Its name suggests it takes an amount in fen, and invoice cost probably comes from the server in fen. I still need to confirm that `formatFen` gives the same string `MoneyUtil.format` gave for this value: decimal places, rounding, and the result for zero. Otherwise the displayed cost could shift by a factor of 100 or lose its decimals. I keep the "¥" prefix exactly as it is.

For request cancellation I call `cancelAll` on the queue that `RequestQueueUtil.getRequestQueue()` returns. I keep the same tag string, because requests made from this screen are probably tagged with `getSimpleName()`. If the tag changed, nothing would be cancelled. The call stays before `ButterKnife.unbind(this)`, so a late response is cancelled before the bound fields become null. The layout manager becomes `LinearLayoutManagerUnScrollable`. I think it does the same job as the custom one, a vertical list that does not scroll on its own inside the page, but I should check that it measures all children the same way, or the order list could be clipped. Adapter and binder registration stay as they are. The comment that CONTENT must stay a `HistoryOrderListBinder` and FOOTER a `HistoryOrderListFootBinder` still applies.

Other screens in the same package need the same treatment, and any remaining import of the old names will break the build once they are removed. A test should fix the formatted invoice cost, including the "¥" prefix, for a few fen values: zero, a whole yuan and an odd number of fen. It should check that destroying the activity cancels requests carrying its simple-name tag, and that the contained order list shows every row without scrolling.